The stage tests open each stage and check that nothing prints an exception, but they barely check what happens inside. The stealth demo test only confirms that the player starts walking, not that the hiding actually works. The objects in stage 8 are not exercised at all: the switch that reveals its chests, the lift that carries the player, and the platform that collapses under them. A break in any of these would go unnoticed. Each of these behaviours should be pinned down so that a regression fails a test instead of slipping through.

Today the stage 26 test sets up the stealth demo and waits for `game.actionState.step` to reach 1. It asserts that the player's x has moved more than 40 pixels, then presses a key and expects a return to stage 19. The demo's point is that the fish passes the player while they hide, and none of that is checked. I will record the player's HP at the start and wait for the player to be in state 18, which is probably the hiding pose, while the fish in `sc.sprites[14][0]` is within 10 pixels of them. Then I will wait for step 4 with the fish more than 10 pixels past the player, and require HP to be unchanged. That shows the fish passed without hitting.

For stage 8 I am adding a new test, named so that it sorts last. First I assert that the chest in slot 66 starts with `stats[33]` equal to 1. Walking right should put the switch in slot 49 into state 8. Within two frames the chest's flag should clear, which shows the switch revealing it. Next the player lands on the lift in slot 30, where they are airborne with `pauseState` 30. I release the key and wait for the lift to reach x 432, checking that the player is still in that riding state when it gets there. The player's x must have moved by the same amount as the lift's, within 4. Then I walk on until the collapsing platform in slot 63 reaches state 17. Within 10 frames it should have dropped more than 8 pixels, with the player's y exactly 16 above it, so the player falls with it.

The waits use frame bounds wide enough to absorb timing slack but tight enough to catch a stall. The class comment also has to say that the objects and the stealth demo are now covered.